Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition, sleeps, runs the main looper, retries up to a fixed limit, and asserts at the end. The Accounts test helper has yet another public version of it. The copies already differ a little, and every new screen test tends to paste in one more. The helper should exist once, shared across test packages, so that every test waits for asynchronous server replies the same way. A change to its timeout or looper handling should then need only one edit.

Right now OrderPayTest, NearFragmentTest, TrackFragmentTest, PostAddressTest and BatchAddExcpressTest each declare a static waitFor(Callable<Boolean>). It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and idles the main Looper through shadowOf, and the method finishes with assertTrue(done.call()). Accounts has a public waitFor with the same 400 × 25 ms bound. It caches the result in a held variable, so the condition is not evaluated one extra time at the end. The class copies call the condition again for the final assert. The copies differ only in that detail.

I want one shared helper in the com.example.courierapp package, since every test package already imports from it. I'll name it Await.until so the call sites read naturally. I prefer this over keeping Accounts.waitFor as the shared entry point. Accounts is a login fixture for registering users and posting to the stub server. Making order, chat and track tests depend on it for looper polling would couple unrelated concerns. I'll model the helper on the Accounts version: check first, at most 400 sleeps of 25 ms with idle calls, then assert on the cached result. That avoids calling a side-effecting condition one extra time.

Each call site changes from waitFor to Await.until and gains the import. Then I prune imports that nothing uses anymore. In OrderPayTest, Looper goes, but Callable, assertTrue and the Shadows import stay because other code there still probably uses them. BatchAddExcpressTest drops assertTrue and Looper. TrackFragmentTest and PostAddressTest drop assertTrue but keep Looper where the file still idles it directly. Accounts loses waitFor along with its Looper, assertTrue and Callable imports. Any other callers of Accounts.waitFor, in files I haven't opened yet, need a look and must move to the new helper.

No new test is needed. The existing Robolectric tests are the check. They should still pass with the same timing bounds, and a condition that never holds must still fail through the assertion instead of hanging.